The ticket adapter for domestic flight status results refers to RecyclerView and ButterKnife members by unclear names: RecyclerView.g_2 and RecyclerView.c0, methods a() and two b(...) overloads, and ButterKnife.a. These do not match the library API, so the adapter probably fails to build or its methods never get called by RecyclerView. The ticket list, one row per traveller, should show again. The adapter needs to extend the standard adapter and view-holder types, and its item count, bind and create-holder methods need to be the ones the framework actually calls.

Right now DTicketAdapter extends RecyclerView.g_2 parameterised with its own VH, and VH extends RecyclerView.c0. The overrides are named a() for the item count, b(VH, int) for binding and b(ViewGroup, int) for creating holders. The holder calls ButterKnife.a(this, itemView). None of these names are part of the RecyclerView or ButterKnife API I build against. The @Override annotations probably fail, or the adapter just never receives the framework's calls. The two b overloads differ only in their parameters and return types, which makes the code harder to read.

The fix is to use the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder, and ButterKnife.bind in the holder constructor. The method bodies stay the same, so the typeface resets, the adapter_ticket layout inflation and the per-item binding behave as before. I don't add a compatibility layer or aliases for the unclear names. That would keep the confusing names around and would not make the framework call the methods.

The same mapping applies to the sibling adapters: TicketAdapter, HTicketAdapter, DomesticFlightRuleAdapter, BaggageRuleAdapter and FeeCountAdapter. I'll change them together and check the other files that change with them for the same names. A test should confirm the module compiles. It should also check that getItemCount equals the list size, and that binding position zero fills the name and ID fields from the first item.